The market tab needs a test showing that it follows the live exchange and not a fixed snapshot. When another member takes one of our listings, the affected row should update without any action on our side. The daily high and low should come from today's actual deals, not from yesterday's close. For example, if CCER traded only at 26.30 today, its low should read 26.30. Without this test, a market screen that never refreshes after other members trade could go unnoticed.

The existing market tests check that rows are built from the exchange's products and today's deals, that they sort by the tapped column, and that tapping opens the chart URL. None of them has the state change underneath the screen while it is open. I want one test that first checks the CCER row: its only deal today is 26.30 and yesterday's close is 25.00, so the low must read "26.30". The test then has someone else trade and waits for the HBEA row to move.

The app is logged in as m1001, so I can't drive m1002 through the UI. Instead I register a session "t1002" → "1002" in the fake server and post directly to its savePairOrder endpoint with a plain HttpURLConnection. The `data` field is a JSON string nested inside the JSON body, so it needs double escaping. The order takes originateId 5 at price "42.3" for 100. I assert that the reply contains `"ret":"1"`, so a rejected order fails loudly instead of timing out in a wait.

After the post, I use waitFor until row 1's exchangeRateView reads "1,600", because the tab picks up changes on its own refresh cycle. Then I assert that maxPriceView shows "42.30", which also checks the two-decimal formatting.

This goes together with seeding an open initial transfer in the fixtures. That lowers sellable quantities elsewhere: HBEA drops from 19,000 to 18,000 and CCER from 6,000 to 5,500. The Cszr, Gpdx and Xyzr tests need their expected figures and limits updated to match, and Gpdx's position setup needs adjusting.